In the main-window updater that shows the upcoming ventilation mode, the local variable holding the next mode is named `timeForNextMode`. It actually holds a mode code (0 through 8) read from the settings' `nextMode`, not a time, and the time is fetched separately from `nextModeStartTime`. The name misleads anyone reading or changing the mode-to-label mapping. Several other main-window runnables have the same problem with names that don't match their meaning. The variable should be named for what it holds, and the screen should behave exactly as it does now.

The `run` method reads `deviceStore.getSettings().nextMode` into a local called `timeForNextMode`. It then compares that value against 0 through 8 to pick a mode string for `nextModeName`: standby, away, normal, intensive, boost, kitchen, fireplace, holiday, and away again for 8. The start time is handled on its own, by passing `nextModeStartTime` through `CloudUtility.minutesToTime` into `nextModeTime`. The local therefore carries a mode code and no time, and its name wrongly suggests it is a duration or timestamp.

I'm renaming it to `nextMode` so it matches the settings field it comes from. This is purely a rename. Every comparison, every string resource and the time line stay the same, including the oddity that both 1 and 8 map to `TXT_C6_MODES_AWAY`. I'm not going to rework the chain into a switch or a lookup table in this change, because that would mix a behaviour-neutral cleanup with a structural one. Values outside 0–8 still leave the label untouched, as they do now.

The same cleanup applies to sibling runnables in the same package. `ProgressAnimator`'s `createJobVal` and `expectedModeValue` become `fanIntensity` and `shownFanIntensity`. `VisibilityUpdater`'s `pageIndex`, `busy` and `sceneReady` become `statusMask`, `alarmBlinking` and `blinkPhase`. `DisplayUpdater`'s misspellings `celsious` and `procentValue` get corrected. `ResumeWatchdog`'s `deadline` becomes `startTime`. Renamed activity fields need their declarations and any other references updated too. A test only needs to confirm the label for each `nextMode` value and the formatted time are unchanged.